The session's public scan-result lists have names that don't match their contents. largeFiles holds residual junk, fileEntries holds APKs, appEntries holds ad folders, and there are others like them. This makes the fragment's select-all code for groups 12, 13 and 17 hard to check. The fields should be named for what they hold.

In the select-all handler of this fragment, group type 12 walks scanManager.getSession().largeFiles as ResidualJunk and posts it with code 6. Type 13 walks fileEntries as ApkInfo and posts it with code 8. Type 17 walks appEntries as AdItem. The element types show what each list really holds, so the names are the problem, not the logic. The same confusion runs through CleanerManager: selection holds an EmptyFolderJunk, residualFiles holds AppJunkItem caches, and processes holds thumbnails. The taskMask comment describes steps the same misleading way.

I am renaming the fields and their add methods, not adding getters or wrappers. These are public fields used directly by JunkResult, with their add methods called from ScanTask, so one consistent rename keeps every caller in step. In this file only the three list references change. The loops, setSelected calls and postItems codes stay the same, so behaviour does not change. Because the fields are public, any other project references to the old names probably need a look. A compile across the project is the main check. A select-all test for types 12, 13 and 17 should still flip every item's selection.